Buffered keys typed while no field has focus are supposed to be committed after a short pause, and the tracker is supposed to be able to cancel that flush when another key arrives. Today the tracker's scheduler is built from a helper whose role is unclear, and it is not evidently something that runs a task on the main thread after a delay and returns a way to cancel it. The tracker also leans on other unclear helpers for prefix checks and static setup. The pending-key flush should run reliably on the main thread and be cancellable.

The constructor of KeyboardInputTracker assigns `scheduler` from `new ComposeContent((byte) 10)`. That is a multipurpose object picked by a byte tag, and nothing at the call site says it posts work with a delay or hands back a cancel handle. The flush path depends on exactly that contract: a FlushTask is scheduled with the current `lastCommitTime`, and the tracker invokes the returned handle to drop a pending flush. I want a dedicated Function2 that takes the delay in milliseconds and the task, posts it through a Handler on the main Looper, and returns a Function0 that calls `removeCallbacks` on the same Runnable. Keeping it a Function2 means the `scheduler` field and its callers keep the same shape.

The suffix heuristics in the commit logic check whether `current` starts with `commitSuffix` or with `prefix` by calling `StringUtil.startsWith(..., false)`. I'll use the standard `StringsKt.startsWith` with the same case-sensitive flag, so the comparison is plain and doesn't route through another unclear helper. The `current.length() > ...` length guards stay as they are. The static initializer currently builds a `KeyboardInputTrackerCompanion(0)`. The tracker reads nothing from that object, so I'll drop the construction and leave a comment explaining why.

Edge cases to watch: FlushTask already ignores a run whose `commitTime` no longer matches `lastCommitTime`, so a flush that slips past cancellation stays harmless. Cancellation has to remove the very Runnable that was posted, which is why the handle closes over it. Tests should pin down three things. First, after the delay a flush commits on the main looper. Second, invoking the returned handle before the delay prevents the commit. Third, the "A1" committed, "A1B12" in the field, "12" typed case still yields "B12".